When a Cycle is built with a custom sensitivity, the cores it renews are still made with the default SENS. The sens it reports and the sensitivity its cores actually use can therefore differ. Cycle's cores should follow the sensitivity it is given.

At present the default `make` lambda for `Cycle` calls `Core.device()`. That factory always passes the constant `SENS` to `Core`, together with DEVICE_SPAN, DEVICE_MARGIN and DEVICE_GAIN. The `sens` constructor parameter is exposed through the `override val sens`, but nothing forwards it to the cores. So `Cycle(0.5)` reports 0.5 while both cores, and every one renewed each cycle, run at the default. The fix is to let `device` take the sensitivity as an optional parameter defaulting to `SENS`, and to have Cycle's default `make` pass its own `sens`. Existing no-argument callers of `device()` keep their behaviour.

I considered building the `Core` inline in `Cycle`. That would duplicate the span, margin and gain constants, so reusing the factory is cleaner. A caller who supplies their own `make` still gets whatever that lambda produces; this only fixes the default. A test should build a Cycle with a non-default sens and check that its cores respond with that sensitivity rather than `SENS`.